The instrumented UI tests each carry their own small helper class for driving screens, and they overlap. The construction and delay tests tap, find, read and type through one helper, while the room consult and complaint tests do the same things through another helper under different names: "click" for a tap by id, "tap" for a tap by text. Reading across test classes is confusing, and every fix to a helper has to be made twice. I want one shared set of view helpers in the common test package. Every test should use the same names, and no test should change what it checks.

Today the construction test goes through `Screens` for almost everything. It calls `Screens.tap` both with a view id and with visible text, `Screens.find` to look up a view by its text, `Screens.text` to read a view by id and `Screens.type` to fill an edit field. `Host` is used only for navigation and waiting: `next`, `await`, `toasted` and `login`. The delay test also reaches into `Screens.recycler` to pull the adapter out of a list. The room consult and complaint tests use a separate `Ui` class with `click` for id taps, `tap` for text taps, plus `text`, `pick` and `tile`. The operations are the same, but the vocabulary differs, and the helpers live in per-area classes.

My split is by what the helper needs. Tapping a view by id takes the activity and the id and then lets the host settle the main thread, so it belongs with the other host-driving calls in `Host.tap`. Everything that inspects or acts on the view tree by content goes into a new `Views` class in `com.peldedor.worksheet`, next to `Host`. That covers reading text, finding a view whose text contains a string, tapping by text, typing, picking a dialog entry, opening a home tile and finding the first descendant of a type. I am not folding everything into `Host`, because it would become a grab bag. I am also not keeping `Screens` or `Ui` as the shared home, because `Screens` still holds things specific to these order tests: `open`, `shows` and `pickYearsAhead`. Those stay where they are.

For the recycler lookup, I would rather not keep a dedicated recycler helper. A generic `Views.first(view, RecyclerView.class)` covers it and works for any other widget type a test needs to dig out. The delay test then needs its own `RecyclerView` import, from the support library it already builds against.

The main edge case is the lookup by text. `chooseContractor` waits until the contractor's name appears in the picker. It then asserts that another contractor's name is absent with `assertNull`. So `Views.containing` must return null, not throw, when nothing matches. It must also match the way `Screens.find` did, which the name suggests is by contained text; that needs checking against the old implementation before it is deleted. Tapping by text has to hit the same clickable ancestor as before. Otherwise the picker would not finish, and `assertTrue(picker.isFinishing())` would fail. `Views.text` must keep returning the displayed string exactly, since several assertions compare whole strings such as "200元" and the 16-character prefix of the delay time.

Beyond the construction test, every other test that touches `Screens.tap/find/text/type/recycler` or any `Ui` method needs the same mechanical rename and the new import. That includes the delay, consult and complaint tests, and probably others in the suite. Once nothing calls them, the old methods in `Screens` and the whole `Ui` class can go. I will search the test tree for leftover callers rather than trust that I caught them all.

No new test is needed for the helpers themselves. The existing UI tests are the specification, and they should pass unchanged in what they assert. That means the validation toasts ("请选择责任单位", "请输入完整信息" and the rest) still appear, contractors listed and not listed in the picker still behave as before, and rows in the delay audit list are still found by their time text. If any test changes behaviour after the rename, that points to a semantic difference between the old and new helper. It is not a reason to adjust the assertion.